The popup helper class is hard to read because of its names. The constructor and backgroundAlpha take an Activity but call it "context", even though the class also uses a separate context elsewhere. The swipe-to-close state is kept in two fields called "mX" and "d". The anchor view passed to showNotifyOrOut and showPayInfo is called "vv". Please rename these so each name says what it holds. Nothing should behave differently: the same popups, the same positions, the same swipe threshold and the same dimming. Only readability should change.

The class has two holders for what it shows things on. The `activity` field is set by the constructor, and a `context` is used in showNotifyOrOut to inflate the menu layout. The constructor takes an `Activity` named `context` and stores it in `this.activity`. backgroundAlpha also names its `Activity` parameter `context` and calls `getWindow()` on it. So a reader sees "context" in two roles, and one of them is really the activity. The swipe handling in infterPopWindow uses `mX`, the x of the last ACTION_DOWN, and `d`, the horizontal distance from it. The javadoc has to explain both names because they say nothing on their own. `vv` is the anchor view in both popup methods.

I want to fix this by renaming only. `mX` becomes `downX` and `d` becomes `swipeDistance`. The `Activity` parameters become `activity`, and `vv` becomes `anchor`. The comments that mention the old names need the same update. That covers the javadoc on the swipe fields and the one on showNotifyOrOut that talks about the menu above vv and vv rotating 45°. I could also merge the `context` and `activity` holders or make the swipe state local to each popup. Either would change structure and possibly behaviour, though. The comment says the fields are shared by every popup from this instance and are reset to zero before each new one. I keep that arrangement and the reset exactly as they are.

The constructor and backgroundAlpha need one check. Once the parameter is named `activity`, it shadows the field of the same name. In the constructor that is harmless because the assignment already uses `this.activity`. In backgroundAlpha, the body uses the parameter throughout, as it did before. Callers pass the window they want dimmed, so the result is the same. showNotifyOrOut keeps inflating from `context`, and I leave that alone.

One log line embeds the old name as text, "mX" followed by the value. I change that label to "downX" so the log still matches the variable. This alters logcat output only. The ACTION_DOWN log, the swipe check `swipeDistance > 150` on ACTION_UP, the `popWindow.dismiss()` call, the `location[1] - popWindow.getHeight()` offset and the Gravity.BOTTOM placement in showPayInfo all keep their logic.

Public method parameter names do not matter to Java callers, so showNotifyOrOut, showPayInfo and backgroundAlpha need no call-site edits. The two swipe fields are package-private, though, so another class in the same package could read or write `mX` or `d` directly. I should search the project for those names before renaming. If any use turns up, it has to follow the rename or the build will fail.

Since nothing is meant to change, a test should pin down the existing behaviour. A horizontal drag of more than 150 pixels to the right followed by release dismisses the popup. A drag of exactly 150 or less does not. A leftward drag never does. A second popup from the same instance starts with zero distance, so a leftover swipe from the first cannot close it. The notify/out menu should still appear with its top at the anchor's screen y minus the popup height. The anchor should still rotate when the menu opens and rotate back on any dismissal. backgroundAlpha should still set the window alpha it is given.